When the pull-down zoom is released, the header image and the "mine" view spring back to rest size, but the background view `bg` stays stretched. All three stretched views should animate back together, so the layout ends in a consistent state.

Today `replyImage` works out how far `dropZoomView` and `mineView` are stretched past their rest widths (`dropZoomViewWidth`, `mDropZoomViewWidth`). It then runs an animator whose update callback calls `setZoom` and `setZooms` with a value that shrinks toward zero. For `bg`, the method only calls `bg.getMeasuredWidth()` and throws the result away, so nothing ever brings `bg` back. It probably stays at whatever size the drag left it.

The fix follows the existing pattern. I compute a third distance from `bg`'s measured width minus its rest width `dropZoomViewWidth1`. In the same update listener I call `setZoom1` with `distance1 - distance1 * cVal`, so all three views share one timeline instead of getting a separate animator. The comment saying both values run to zero becomes "all three". I still need to check that `setZoom1` and `dropZoomViewWidth1` exist and are set up the same way as their siblings. The animation length is computed from a per-pixel rule, and it is worth checking whether that uses only one view's distance. A test should show that after release `bg` returns to its rest width along with the other two views.